The note-list code in the web view model is hard to follow because of its names. The live list of notes that the notes screen observes is called `resultEvent`, which reads like a one-shot event and not like the current list of notes. The helper that flips a note's pinned flag has a name that does not match the view model's other helpers. I want these renamed so that the delete, pin and unpin handlers, the result listener, the error handler and the fragment all say plainly what they touch. Behaviour should not change at all.

In this handler, the delete, pin and unpin branches all read `webViewModel.resultEvent`. Delete filters a copy of the list and posts that copy. Pin and unpin change the matching entry in place and then re-post the same list, so observers redraw. For inspection resources, pin and unpin also call `WebViewModel.setNotePinned` on the note that was acted on and write it through `roomDataService` inside a transaction. Nothing here is broken. The trouble is that `resultEvent` holds the current notes list, and `ViewNotesFragment` observes it as that list. An event-style name invites someone to treat it as fire-once, which this code does not do.

The change is purely a rename. I am calling the field `noteLiveData` and the pin helper `updatePinned`, and I leave the rest of the logic alone. That includes the toggle `!note.getPinned()`, the `"INSPECTION"` check, and the search that finds a second matching object in the list. I thought about a wider cleanup of the copy-versus-in-place posting style, but that would change observable behaviour and does not belong in a naming pass. The names have to be taken from the view model itself. This handler only refers to them, so the field and the static helper must be renamed where they are declared in `WebViewModel`. Every caller has to move at the same time, or the build fails.

Other callers are changing too. `NotesResultListener` reads the list in two places. `GlobalErrorHandler` publishes a loaded list. `ViewNotesFragment` observes it. `NoteActionRunnable` gets matching renames: `isLoading` updates go through `setValue`, outcomes are consumed with `fold`, and tracking goes through `trackAnalytics`. One thing still needs a check. `GlobalErrorHandler` now calls `setValue` where it used to call `i`. If `i` was a post rather than a set, that call has to run on the main thread. I need to confirm where that callback is invoked before I treat the change as behaviour-neutral.

For tests, nothing new is needed beyond the existing behaviour checks still passing. Deleting a note should emit a new list without that note. Pinning or unpinning should flip the flag on the matching entry in the list and emit again. For inspection resources, the flipped note should also be saved through the DAO. A test that observes `noteLiveData` should see the same sequence of emissions that observers of `resultEvent` saw before.